When a guest document is uploaded, the background upload reads the shared static fields (document path, Upload_TCD, Upload_FORM, Upload_TNO, Value) while it runs. If the user taps another guest or another scan result arrives mid-upload, the wrong document or metadata can be sent. Each upload should send exactly what was current when it started. It also should not crash if its screen is gone when it finishes.

The adapter keeps docPath, Upload_TCD, Upload_FORM, Upload_TNO and Value as statics that every instance shares. They are set by clicks and by onActivityResult, and the class comment says UploadTask reads them on a background thread. So what gets uploaded is whatever was stored last at the moment the background work reads each field. A later click or scan result can land partway through and mix values from two guests. The simplest fix that keeps the task's body unchanged is to give UploadTask final instance fields with the same names, initialised from the GuestAdapter statics. Those initialisers run when the task is constructed on the calling thread. The body then resolves the simple names to the snapshot rather than the statics, with no parameter plumbing through execute. I'll update the class comment to say the statics are copied when the task is created. The task should be created right after the statics are set; I should check the call sites.

Separately, onPostExecute takes context from a WeakReference and uses it. If the activity has been collected, that would fail. I'll return early when it is null. A test should pin down that changing the statics after the task is constructed does not change what is uploaded. It should also check that onPostExecute returns quietly when the context is null.